Apart from memberDirectoryMemberId, every variable of the MemberDirectoryMemberUpdateMutation operation class is declared as a star-projected optional. Callers can therefore pass any value for fields like status, type, privateFields or the family-member lists. A wrong type is only caught when the request is serialized or rejected by the server, not at compile time. Each variable should carry the concrete type that matches its declaration in the GraphQL document: the proper enum, input object, list or string type. Mistakes should then show up in the IDE and the compiler, the same way they already do for other typed operations.

In the class today, memberDirectoryMemberId is a plain String and the other thirteen variables are typed U_2<*>, all defaulting to U_2.Absent. The star projection means the constructor accepts an optional of anything. A caller could pass a plain string for status, or a list of the wrong input objects for createFamilyMembers, and the compiler would stay silent. It also means the variable adapter can't rely on the static type, and consumers reading the properties back get no useful type information. Sibling operations are getting the same tightening. GetHierarchyGroupItemsQuery and AddFileCommentMutation have their star projections replaced. Loosely typed Any or Int fields elsewhere become String or date types.

The fix is to give each property its schema type, keeping the optional-of-nullable shape the rest of the generated code uses. Status becomes U_2<MemberDirectoryMemberStatusEnum?> and type becomes U_2<MemberDirectoryMemberTypeEnum?>. The names, URLs, email and familyPhotoId become U_2<String?>, since RecordIDs map to String here as in the other operations. privateFields becomes a nullable list of nullable MemberDirectoryFieldEnum, and avatarPhoto becomes MemberDirectoryMemberUpdateAvatarPhotoInput. The three family-member lists take their create, update and delete input types, again as nullable lists of nullable elements. I use nullable elements because that is the usual mapping when the document doesn't mark list items non-null, but I still need to check each one against the document. I'm not reaching for Any or a sealed wrapper, since that would just move the lack of checking somewhere else. The defaults stay U_2.Absent, so the constructor can still be called with only memberDirectoryMemberId. I need to add the type imports for the three enums and four input types.

Because the types are narrower, any existing call site that passed a mismatched value will stop compiling. That is intended, but I should check the callers of this mutation, especially wherever a member's type or status and family-member edits are built. The variables adapter, MemberDirectoryMemberUpdateMutation_VariablesAdapter, probably casts or writes these values. It needs a look to confirm it uses matching adapters for the enums and input objects and doesn't assume the old star-projected shape. Equality and copy on the data class keep working because the property names are unchanged.

A test should build the mutation with a few present values, such as an enum status, a privateFields list and a create-family-members list. It should then serialize the variables and confirm the JSON carries the enum raw values and the nested objects under the expected names. It should also confirm that absent fields are omitted entirely, while U_2.Present(null) still serializes as null.